Across the app, HTTP error codes such as 409, 404, 401, 406 and 405 are compared as bare numbers scattered through presenters, fragments and request handling. That makes the meaning hard to read and easy to mistype. The checks should refer to named, shared codes, and behaviour should stay exactly the same.

In PasswordRecoveryUpdatePresenter, two branches compare the error code with a literal 409. The first is in the email-check path, where a 409 calls showSuccess on the PasswordUpdateView and returns. The second is in handleDeliveryResult, where a 409 with a view attached shows success and skips super. The same 409 has a request-specific meaning in ApiRequests, and ErrorFactory maps 413 to it. A reader has to work out "conflict" from the number. I'll point both comparisons at the Error.CONFLICT constant on the model class, the one the other call sites use. Inventing a local constant here would keep the code duplicated.

The value must stay 409, so the control flow does not change: the view cast, the early return and the fall-through to showError or super all stay as they are. The other call sites switch to their matching constants at the same time. A test should check that a 409 still shows success and skips base handling, and that a code other than 409 still reaches the error path.